The home-screen date widget always shows the same two bare dates: today in Gregorian and today in the Nepali calendar, with no names and in a fixed order. It ignores the calendars the user has chosen in the app, including which one is the main calendar. The widget should instead list today in the user's calendars, one per line. Each line should be labelled with the calendar's name, such as "Nepali: 2081/03/15". The main calendar should come first and the rest should follow in the usual order. The user's chosen text colour must still apply. People who use several calendars want the widget to match the app.

Right now an update broadcast fills two separate TextViews in the widget layout, widget_gregorian and widget_nepali. Each gets a plain "%d/%02d/%02d" date. The Nepali one is computed from today's Julian day, with 1970-01-01 as day 2440588, through CycleCalendarDate. The chosen text colour is applied to these views. Nothing reads mainCalendarType or the set of enabled calendars. A user whose main calendar is Nepali still sees Gregorian on top, and any other calendar they use never appears.

Because the number of calendars depends on the user's settings, fixed views in the layout no longer fit. I'd rather not add one RemoteViews child per possible calendar and toggle their visibility. Instead I'm replacing both views with a single widget_calendars TextView whose text is newline-joined lines of the form "Name: y/mm/dd". The order starts with the main calendar, then the others in the order the converter already uses, with the main one not repeated. The date arithmetic stays the same; only the assembly and labelling change. The layout has to drop the two old ids. The provider probably has to reuse the existing calendar-name strings and the same ordering logic the converter relies on. The text colour now goes on the one combined view.

The test should set SelectedWidgetTextColor to red and mainCalendarType to NEPALI, create a widget, and send ACTION_APPWIDGET_UPDATE. It should then check three things. The combined view's colour is red. The first line is "Nepali: " followed by today's date from CycleCalendarDate. Gregorian keeps its converter position and lands on the fourth line, index 3, as "Gregorian: " with today's LocalDate. That shows both that the main calendar is moved to the front and that the rest keep their relative order.